The pending-request-to-Belrolia-request navigation action does not build or work with the AndroidX Navigation component. It implements a local directions type instead of the library's `NavDirections`, so `NavController` cannot take it. Its argument bundling also contains casts that the compiler rejects. It should compile and be usable directly with AndroidX navigation, like the other generated actions.

`ActionPendingRequestFragmentToBelroliaRequestFragment` imports `NavDirections` from `app.context` rather than `androidx.navigation`. The sibling action classes have the same problem, and some of them implement an unclearly named `w_2` with methods `a()` and `b()`. I'll point this class at `androidx.navigation.NavDirections`. I still need to check that its overrides are named `getArguments` and `getActionId`, as the library interface expects.

The second problem is inside the argument bundling. The code casts `action` and `date` straight to `(Parcelable)`. `ZonedDateTime` is a final class that does not implement `Parcelable`, so javac rejects that cast as inconvertible. The enum `BelroliaRequestAction` probably hits the same rule. Routing the value through `Parcelable.class.cast(...)` turns the check into a runtime one and satisfies the compiler.

Runtime behaviour does not change. The `putParcelable` branch is only reached when the type is assignable to `Parcelable` or the value is null, and `cast(null)` returns null. So a null argument still lands in the bundle via `putParcelable`, because the null check comes first, and a non-null value of either type still goes through `putSerializable`. Wrapping the cast is better than reordering those branches, because reordering would change which put method handles null.

A test should build the action with each argument null and non-null. It should then assert the bundle's contents and confirm the action id returned by `getActionId`.